The SAX handlers in the Unleashed parsers track which element they are inside with three booleans named wlanName, apName and clientName. Those names suggest they hold a name string, but they only record that a wlan, ap or client start tag was just seen. That misleads anyone reading or editing the handlers. The flags should have names that say what they mean, and the names should be the same in every parser that shares this handler pattern. Parsing behaviour must not change.

In the AP group detail handler, startElement sets wlanName, apName or clientName to true when it meets a "wlan", "ap" or "client" element. The next characters callback clears any flag that is set. No other code reads the flags in the lines I'm looking at, so they only mark "we are in this element". They never hold a name, and the "Name" suffix reads as though they carry a string value. I'll rename them to inWlan, inAp and inClient. That keeps them booleans and makes the state they track obvious. I'm not changing their type, and I'm not removing them even though they seem to do little work. Whether anything depends on them needs a closer look before dropping them, and the task is clarity, not a change in behaviour.

The same three flags appear in the client detail, dashboard data and dashboard parsers, each with the same set-and-clear pattern, except that the client detail handler only ever sets clientName. I'll rename them there too so all handlers match. The client detail handler also has a history flag; it doesn't share the misleading suffix, so I'll leave it as it is. Every rename stays inside an anonymous DefaultHandler, so nothing outside the handlers can refer to these fields and the compiler will catch any reference I miss. There is no new behaviour to pin down. The existing parser tests, or a parse of a sample Unleashed XML response, should produce the same models before and after the rename.